When a user starts an Alipay payment on the course payment screen and then leaves it, the background payment call keeps running. When it finishes, it still posts its result to the screen's handler, and the result may be handled for an activity that has already been destroyed. That can cause crashes or stray UI work, and it keeps the activity alive longer than needed. Once the screen is destroyed, the outstanding Alipay work and any pending result messages should be dropped.

Right now the Alipay branch of the thirdPayLiveData observer starts the work with CoroutineScope(Dispatchers.IO).launch. It builds a PayTask that holds this@CoursePayActivity, blocks on payV2, and then unconditionally sends a PAY_CODE message to payHandler. That scope belongs to nothing, so onDestroy has no way to stop it. onDestroy only unregisters from EventBus, and any message already queued on payHandler is still delivered after the activity is gone. The same pattern appears in the other CoursePayActivity variant, so both get the same fix.

I'll make one activity-owned Job, add it to the scope's context (Dispatchers.IO + payJob), and cancel it in onDestroy. payV2 is a blocking SDK call, not a suspending one, so cancelling won't interrupt it. That is why I check isActive just before sendMessage: a result that arrives late is discarded instead of posted. A small race is left, where cancel lands between the check and the send. Calling payHandler.removeCallbacksAndMessages(null) in onDestroy clears anything already queued, and it probably covers most of that window. Moving to lifecycleScope would also be tidy, but I'm not sure the lifecycle dependency is available here, and a plain Job keeps the change small. A test should destroy the activity while a payment is pending and confirm that no PAY_CODE message is handled afterward.